The artist loader checks its storage permission by comparing the result of checkSelfPermission against a bare 0. That hides what the check means. The comparison should read as a check for a granted permission, with the same behaviour. This keeps the loaders readable and consistent with the other loaders in the package.

In ArtistLoader.loadInBackground, the list of artists is built only when ContextCompat.checkSelfPermission, given a permission string taken from StringDecoder.decode, returns 0. After that it queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. The 0 is the value Android uses for a granted permission, but as a literal it forces the reader to know that. I'll compare against the framework constant PackageManager.PERMISSION_GRANTED and add its import. The constant equals 0, so nothing changes at runtime. A denied result, PERMISSION_DENIED, is -1 and still skips the query, so the empty list is still returned in that case. I won't touch the permission string or the query.

LocalAudioLoader has the same bare 0 in its permission check and gets the same treatment. The settings and search code have similar magic numbers, -1 for a white title colour and 1 for the file picker's directory mode, and I'll name those too. No new test is needed beyond confirming that artists still load when permission is granted and the list stays empty when it isn't.